The answer screen places word breaks in the wrong spot for answers of three or more words. For "NEW YORK CITY" the second break lands one letter too late, because the recorded positions still count the earlier spaces while the letter cubes do not. Also, the configurable Q&A page's ad-click hook drops whatever the page passes when it calls it. Finally, closing or cleaning up can crash if the Q&A state flag is set but that page's web view was never created. All three should be fixed.

Today `findWhereAreSpacesInString` walks the answer and appends the raw character index of every space to `mySpacesInWordsList`. The letter cubes are laid out from the answer with its spaces removed. The first space's index is correct by chance: in "AB CD" it is 2, and the next word starts at cube 2. Each later space is off by one for every earlier space. In "NEW YORK CITY" the spaces sit at 3 and 8, but CITY starts at cube 7. The fix is to subtract the number of spaces already counted. Because the list is never cleared here, I use its size as that count. That works only if the list is empty on entry. Repeated calls already add duplicates, and with this change a second call would also shift its values. So I keep that caveat in the updated doc comment and check that callers clear the list first.

The injected JavaScript sets `window.qAndA.onAdClicked` to a function that takes no arguments, so anything the page passes is lost. I make it accept a `message` and forward it to `onAdClickedCallback(message)`. The bridge method on `javascript_ConfigQA_obj` probably needs to take a String parameter for that call to reach it. I still need to check that.

In cleanup, `configurableQAState` alone decides whether to call `removeJavascriptInterface` on `configurableQAPageWebView`. If the state was set before the web view was built, that call throws a NullPointerException. I add a null check next to the flag. I leave the end-card branch as it is.

A test should cover the three-word space offsets and an answer with no spaces, and it should run the cleanup path with the flag set and no Q&A web view.